When KS_194_06 runs a materialized fun, it swaps the user properties down to AS400_CCSID and the dataq timeout. It does this on the caller's own user object, so the caller loses properties such as ROLE once the call returns. The materialized job should still see only those two properties, and the caller's user should be left as it was.

Right now the sessionless ExecutionContext is given the same user instance as the incoming context through context.getUser(). Then setProperties(Map.of(...)) overwrites the properties on that shared object. The caller's user loses every other entry, ROLE for example, and ends up holding an immutable map as well. I could copy only the properties map. But that still leaves every other user field shared with the caller, so it is better to copy the whole user. KokosUserMapper already converts a user to a DTO and back, and a round trip through toDTO and fromDTO gives a separate instance without writing a clone by hand. I probably need to check that the round trip keeps what the downstream call needs, such as the session id and the language. The null limit of Map.of on AS400_CCSID stays as it is, and I'll reword the comment to describe the copy. The test should call KS_194_06 MAT.EXE with a caller whose properties hold both AS400_CCSID and ROLE. It should then check that ROLE is still "admin" on the caller, and that the stored properties contain AS400_CCSID=280 and AS400_DATAQ_TIMEOUT=300.